Reverse geocoding a coordinate into a LocationPointBean currently leaves the region codes empty: countyCode is always 0, and no province or city code is set either, so any place counts as "any region". Features that filter or group by region cannot use these results. The place's province, city and county codes should be filled in from the app's own loaded region list by matching the names the geocoder returns. Where a name cannot be matched, the code should stay 0, and nothing else about the result should change.

Today trapezeConvertToSite asks Android's Geocoder for one address and builds a LocationPointBean from it. It copies adminArea, locality and subLocality as the province, city and county names and the first address line. countyCode is hard-coded to 0, and no province or city code is passed, so those probably fall back to the bean's defaults. The class comment says so openly: region codes are 0. The cause is that the Geocoder returns names only. AMap's server geocoding, which would supply codes, is not used here.

The app already loads a region tree into AppConfig.wheelLocationLiveData as a list of ProvinceBean. Each entry has an id, a getName() and a child list. I can resolve codes by walking that tree: match the province by adminArea, then the city among that province's children by locality, then the county among the city's children by subLocality. Each level uses its parent's match. A small nullable extension on List<ProvinceBean>? keeps this readable. I assume the child lists are ProvinceBean lists as well, which still needs confirming. Matching needs some slack, because Geocoder names and the app's names may differ in suffix. So I accept an exact match or an app name that starts with the geocoded name. A null or empty name must never match, because otherwise startsWith("") would pick the first entry. If the live data is still null, or any level misses, that code and every code below it become 0.

Tests should pin down three things. An exact name and a prefix name both resolve to the right ids. A missing subLocality gives countyCode 0 while the province and city codes stay set. A null region list yields all zeros with the names unchanged. The class comment needs updating to match.